PreHandlerExceptionHandler, in the errors utility package, is declared against opaque types (a_2, u_2, t_2.c, h_2). Because of that, it is unclear that it is meant to be a coroutine exception handler, and it cannot be used as one. Its handleException also declares the checked reflection exceptions, which a real coroutine handler contract does not allow. I want the class to act as a standard kotlinx CoroutineExceptionHandler element that can be installed in a coroutine context. It should keep its current behaviour of forwarding exceptions to the platform pre-handler below API 28.

Today the class extends a_2, implements u_2 and passes t_2.c to its super constructor. handleException takes an h_2 context and declares IllegalAccessException and InvocationTargetException. Below SDK 28 it looks up a pre-handler Method once by reflection and caches it in _preHandler, so a failed lookup leaves null and is never retried. It then invokes the method statically and forwards the exception if the result is a Thread.UncaughtExceptionHandler. The names obscure what this is. The obvious reading is AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, and CoroutineContext, and I want the code to say that directly.

Once it implements the Kotlin interface, handleException cannot declare checked exceptions, because the override would not compile. I could swallow reflection failures and fall through as if no handler were found. However, the current contract lets those errors reach the caller, and hiding them would quietly change behaviour. So I wrap only the invoke call and rethrow IllegalAccessException or InvocationTargetException as a RuntimeException with the original as cause. A null method still yields null, and a non-handler result is still not forwarded. The lookup itself already catches Throwable and stays as it is.

The super call must pass CoroutineExceptionHandler.Key so the element registers under the right key in a context. Callers that referenced the old names, or caught the checked exceptions, probably need a look. A catch of a checked exception that can no longer be thrown will fail to compile. Tests should pin down three things: that the element is retrievable from a context by CoroutineExceptionHandler.Key, that on SDK 28 and above nothing is invoked, and that below 28 a failing invoke surfaces as a RuntimeException carrying the reflection exception as its cause.